In TaskListPolicyActivity, the three lists that hold policy data have names (names, dates, amounts) that do not match what they hold. They actually carry each item's title, answer and type from the response. The names mislead anyone reading the callback and click handler, so they should match their contents.

The activity declares three ArrayList<String> fields and creates them in onCreate. PolicyListCallback fills them from each JSON object's "title", "answer" and "type". It then passes all three to InsurancePolicyAdapter. PolicyItemClickListener reads the first two for setReadQue and setReadAns. So "dates" holds answers and "amounts" holds types. Probably the names were carried over from an older insurance-policy screen. I'll rename the fields to titles, answers and types, matching the JSON keys, rather than add comments or wrap the three lists in an item class. A rename keeps the adapter's constructor and behaviour as they are.

Because the fields are package-visible and used directly by PolicyListCallback and PolicyItemClickListener, both classes need the same rename. The compiler will flag any reference I miss. The argument order to the adapter stays title, answer, type. I should still check that the adapter's own parameter names agree. No behaviour changes. A test could confirm that clicking an item still passes its title and answer through.